The view-binding classes in the worker app keep their clickable views in private fields named only by numbers, such as view2131230939 and view2131230783. Nothing in those names says which view they hold, so you cannot tell at a glance whether unbind is clearing the back button or the complete button. I would like these fields renamed after the views they refer to. That makes the binding code readable and lets us maintain it safely across all the activities that use this pattern.

Right now EmployerActivity_ViewBinding stores two views in fields named view2131230939 and view2131230783. The first holds the img_back view, which is bound to a target field and also gets a click handler. The second holds btn_complete, which has only a click handler and no target field. The stored reference is the only way unbind can reach btn_complete to set its listener to null. In unbind, each stored view has its listener cleared and is then set to null. Behavior is fine. The problem is that the numeric names hide which view each field belongs to.

I'll rename them after the view ids: imgBackView for img_back and btnCompleteView for btn_complete. The same view ids come up in other binding classes such as ServiceVerificationActivity, CashResultActivity, ShareStatisticActivity, WelfareActivity and NewDetailActivity, so I'll apply the same id-derived names there too. That keeps img_back consistently imgBackView everywhere. Another option is to derive names from the target field names. That fails for btn_complete here, since it has no field on the target, so the view id is the more uniform source. The fields are private, so the rename touches only each class's own field declarations, constructor and unbind. The order of listener setup and teardown stays the same. A test would bind and unbind and check that both views have their click listeners cleared afterwards.